The binding implementation for the filters dialog's Done button is hard to read. It has a capitalized `ViewModel` setter parameter and a throwaway boolean that only holds a null check. This is a readability cleanup: naming and null checks should follow normal Java conventions so the file matches the other binding classes, and behavior must not change.

In the click path, the code copies `this.viewModel` into a local and then computes `viewModelNonNull` from a parenthesized `(viewModel) != (null)` comparison. It uses that flag exactly once before reading `selectedFilter` and its value. In `setViewModel`, the parameter is named `ViewModel`, which reads like a type and mixes up the assignment to `this.viewModel`. I'll test `viewModel != null` directly and rename the parameter to lowercase `viewModel`. Since the field is accessed through `this.`, shadowing is harmless.

The same cleanup is happening across the sibling bindings, with lowercase setter parameters and direct null checks, so this file should match them. Behavior has to stay identical. A null view model or null `selectedFilter` LiveData sends nothing, and a present LiveData whose value is null still passes null along. `setViewModel` still sets dirty bit 0x1 inside the synchronized block. A test should pin down those three click cases and the stored view model.